The video courses screen calls its status-bar setup and its coin-balance request through unclear names: single-letter methods and classes like `m0`, `G`, `b_2` and `a_2`. No one can tell what those calls do without digging. The screen should use the ordinary, readable RxJava and ImmersionBar APIs, and its behaviour should stay exactly as it is. This should match the cleanup happening in the other screens.

Right now `initView` styles the status bar with `getImmersionBar().m0(false).G()`. `queryNCoin` subscribes on `a8.a_2.b()`, observes on `a_2.a()` from `t7`, and passes an anonymous `b_2` observer. Read against the sibling screens being cleaned up the same way, these probably mean the following. `m0` is `statusBarDarkFont` and `G` is `init`. `a8.a_2.b()` is the I/O scheduler and `t7.a_2.a()` is the Android main-thread scheduler. `b_2` is RxJava's `DisposableObserver`. I'll rewrite to those names so the intent is readable, and change nothing in the logic. The `onNext` body stays untouched, including the rule that a failure leaves the previous coin text in place.

For the I/O scheduler I'll use `io.reactivex.schedulers.Schedulers.io()` fully qualified at the call site, since the old reference was also written inline. Importing `Schedulers` as some of the other fragments do would work equally well, and I may tidy that later. The `t7.a_2` import gives way to `AndroidSchedulers`, and the `b_2` import gives way to `DisposableObserver`. I still need to confirm there are no other uses of the old names elsewhere in this class. The main things to verify are that the screen compiles and behaves the same. The coin request should still run off the main thread and deliver to the UI thread. The status bar should keep light (non-dark) font. The coin label should update on success and keep its old text on error.